A peer can fetch any file on this device by naming its path. This works through block requests, LAN download requests, public-IP download requests and preview-image requests, even when that file is in none of the folders shared with that peer. A folder listing only shows the shares offered to the requester, but the file-serving paths do not respect that.

Every file-serving request should be honoured only for files inside the shares offered to the requesting contact. Any other path should be treated like a missing file, so that what a peer can download matches what it can browse.

Today the handler trusts the path in each incoming request. For a block request it builds a File from filePath and opens a RandomAccessFile on it directly. A LanDownloadRequestMessage goes straight into LanUploader.get().upload(task). A PublicIPDownloadRequestMessage always opens a ServerSocket(0) and replies with its local port once the upload is accepted. A PreviewImageRequestMessage passes its file paths to the preview listener unchanged. None of these asks whether the requester was ever offered that file, so the only thing limiting them is whether the path exists on disk.

The shares a peer may see already come from the FolderListener. Its getLocalSharedData(requester) gives, per requester, lists of JSON-serialised DirectoryNode trees, and these are the trees a folder request would list. I want one static helper that takes the requester and a path, parses each share with Gson into a DirectoryNode, and walks it recursively. A file node matches only when its getPath() equals the requested path, and a directory recurses into listFiles(). I prefer an exact match against the listed tree over a prefix check on the share's root directory. A prefix test depends on how paths are spelled, including relative segments and trailing separators. The tree is the exact list the peer was shown, so matching against it keeps browsing and downloading consistent. If there is no listener or the path is null, the helper returns false.

Each request type needs to refuse in the way it already fails. For block requests I throw a FileNotFoundException inside the existing try, before the file is opened. The existing catch then probably handles it like any missing file, and I still need to confirm it catches IOException. For LAN downloads I skip the upload but still reply with a DummyMessage, as before. For public-IP downloads I create the server socket only when the file is shared and add a null check to the upload condition. The else branch then takes over, which I expect replies with port -1. The HostUploadTask is still constructed with a null socket, but it is never handed to the uploader. For previews I set unshared entries in the path array to null, so they are skipped like missing files.

The preview change relies on two assumptions I have to verify. One is that getpreviewImgFp().getFilePath() returns the same array that getPreviewImages later reads, not a copy. The other is that the preview listener tolerates null entries. I also need to check whether DirectoryNode.listFiles() can return null for an empty or unreadable directory, because the recursion would then fail on it. The Gson parse runs for each share, up to the first match, on every file-serving request. That is acceptable for now, though it could become a cost for large trees on busy block transfers.

Other code may need touching as well. Any FolderListener implementation that returns null from getLocalSharedData would break the loop, so implementations should return an empty map instead. Because getLocalSharedData is now consulted for every transfer, listener implementations should expect those calls.

Tests should check several cases. A file inside a shared tree, including one nested in subdirectories, is served by all four request types. A path outside the shares gets a file-not-found reply to a block request, no LAN upload, port -1 for a public-IP request, and no preview image. A file shared with one contact is refused to another contact. When no folder listener is registered, every request is refused.